The home feed's paging counter is static and shared by every HomeFragment, and only pull-to-refresh and scrolling ever touch it. When a fresh home screen is built after an earlier one has already paged forward (a new login, or another activity or test in the same process), the first scroll asks for the wrong page, so posts are skipped or repeated. A newly built feed should always start paging from the first page. The feed's other behaviour also needs regression coverage: the talent strip, its add and search shortcuts, paging by six, refresh, and the server's refusal messages.

HomeFragment keeps `scrollPage` as a public static int. Its own doc comment says it is zero-based, shared by all instances, reset to 0 by `onRefresh` and advanced by `onScroll`. The setup method that kicks off the first `PostLoadTask` with `execute(0)` hard-codes page 0 for that first request but leaves `scrollPage` alone. So if an earlier fragment in the same process has scrolled to page 2, the new fragment shows page 0 and then, on its first scroll, asks for whatever page comes after the stale value. The visible result is a gap or a duplicate in the list. In a test run this is worse, because every test builds a new `FragmentChangeActivity` in one JVM and inherits whatever the last test left behind.

The obvious fix is to reset `scrollPage` to 0 in that setup method, right before the first `PostLoadTask` is started. That matches what `execute(0)` already assumes. I could make the counter an instance field instead, which is the cleaner design. But `scrollPage` is public and static, so other code may read it, and that would need a look first. A one-line reset keeps the current contract and fixes the bug. I'll update the doc comment so it says that a new feed resets the counter too.

For coverage I want three tests in HomeTest. The paging test builds a feed through the existing `feed` helper, which probably seeds two posts per followed user, then adds six more so there are eight. The first load should show exactly 6 rows. After `setSelection(5)` the next page should bring the count to 8, with the oldest post ("wim 1") in row 7. Then I post a ninth item and call `onRefresh` directly on the home fragment. The list should fall back to 6 rows with "wim 9" on top. Without the reset, this test's second page would depend on which tests ran before it, and that is exactly the flakiness I'm removing.

The talent strip test adds a talent under a top-level category and posts two portfolio items, "Live" and then "Studio". The first card should carry the "@ulla" handle. Tapping its image should open `TalentItemDetailActivity` with an `item_id` string extra that matches the "Studio" row. That means the strip is ordered newest first, and the test pins that order down. The `addtal` button should launch `TalentAddActivityMain` and `lay_search` should launch `SearchActivity`. The strip's RecyclerView needs a forced layout before I can fetch a view holder, and I wait until the adapter holds at least two items because the load is asynchronous.

The refusal test covers two cases. In the first, the author deletes a post and `DetailActivity` is opened on that id; the screen should show "This post no longer exists". In the second, the stored `memberKeyPref` is set to a stale value and the main activity is rebuilt. I call `get_home_item_list` with the same stale key to read the server's actual message, rather than copying the text into the test. The decor view must show that message and the list adapter must be empty. This proves the feed shows the server's error rather than a generic one and renders nothing.

The new tests need imports for the two talent activities. Everything else relies on helpers HomeTest probably already has: `call`, `home`, `homeFragment`, `row`, `shows`, `next`, `layOut` and `waitFor`. Before relying on `homeFragment()` and `layOut`, I'll confirm they exist in the way these tests use them.